Across the codebase, view visibility is set and compared with the bare integers 0 and 8. Readers have to remember, or lean on scattered comments, that these mean visible and gone. The fullscreen listener that hides or shows the fake status bar reads the same way. Each of these places should state its intent directly, with no change in behaviour.

In FullscreenLayoutListener, the layout-params callback checks the fullscreen bit (flags & 1024). If the bit is set, it hides owner.fakeStatusBar with visibility 8. If not, and owner.statusBarVisible is true, it shows the bar with visibility 0. Each call is guarded so it only fires when the visibility actually differs. The logic is fine. The literals are the only problem: you can't tell 8 from INVISIBLE without looking it up. So I'll use View.GONE and View.VISIBLE and import android.view.View.

The 1024 flag stays as it is. It isn't a View constant, and this task is only about visibility values. The same replacement is needed in ImmersiveStatusBar, SwipeBackBaseActivity, ViewHelper, AbsSplashActivity and FooterViews. Any comments that only explained the numbers get dropped or trimmed. The constants are compile-time equal to the old literals, so nothing behavioural should change. A test should still pin this down: fullscreen flags leave the fake bar GONE, and non-fullscreen with statusBarVisible leaves it VISIBLE.